Several command classes cast to String values that are already typed as String. Examples are the NETMODE, DHCP and ACA reads from the response map in IHINITCommandBO, and reads from typed lists in other command classes. These casts are noise and hide which containers are properly generic. The wanted outcome is the same behaviour with the redundant casts gone.

In IHINITCommandBO, NETMODE is read from CIFDataModelBO's response map before clearResponseMap. DHCP and ConstantClass.ACAMODE are read after the end-of-string check. Each read carries an explicit (String) cast. Removing the casts only compiles if getResponseMap returns a map whose values are typed as String, so I need to confirm that signature before relying on it. That is probably the case, since the sibling classes do the same thing. ITMSNLISTCommandBO drops casts on an ArrayList<String>, and ITWLANFCommandBO drops one on vectorWhiteList.get. I should still check how vectorWhiteList is declared there.

I am not changing any logic. The ordering comment about reading NETMODE before the clear stays true, and the ACA handling below is untouched. A null from get() still assigns null with or without the cast. Because the generic type already guarantees String, nothing new can throw at runtime. A clean compile is the main check. A test of the IHINIT response parsing, one that sets NETMODE, DHCP and ACA in the map, should still yield the same field values.